The request-signing code in our common network implementation has some needless clutter. It wraps an already-formatted date string in String.valueOf, and it keeps a one-use local just to hold the concatenated name and timestamp before hashing. The same pattern is copied in two places. I'd like both places tidied so they read clearly, with the signature value and request parameters staying exactly the same.

Two methods in CommonNetImp build a signature the same way today. Each formats the current date with a SimpleDateFormat using "yyyyMMddHHmmss", passes the result through String.valueOf, stores name + time in a local data1, and then calls hamcsha1 with data1.getBytes() and key.getBytes(). SimpleDateFormat.format already returns a String, so String.valueOf does nothing here. data1 is read once, so the concatenation can go straight into the hamcsha1 call. The bytes being hashed stay the same, and the later sessionid handling stays as it is.

I'll make the same edit in both copies so they stay in step. Pulling the shared signing code into a helper would remove the duplication, but that is a bigger refactor than this cleanup needs, so I'm leaving it for later. One check first: time must still be used further down in each method, probably as a request parameter, and data1 must have no other readers. A useful test fixes the clock, or compares results directly, and confirms that result is unchanged for a given name, time and key.